The trash can's hopper behaviour is checked today only by calling the sided-inventory insert and extract helpers directly, tucked inside a larger test. That never shows that real hoppers in the world feed the can, that its ticker voids what they deliver, or that a hopper underneath pulls nothing. Hopper automation is a main reason to build a trash can, so this should be covered end to end: a hopper placed against the can's side pushes items in, unviewed contents vanish on the next tick, and a hopper below stays empty while a player has the can open.

The current check sits in the middle of a broader trash can test. It builds a stack of three dirt by looking the item up in the registry by identifier. It calls the static insert and extract helpers on `class_1278` against the can's inventory, asserts that the can is no longer empty, runs one tick and asserts that it is empty again. This checks the sided-inventory contract in isolation. It does not cover how a hopper block actually behaves next to the can: its facing when placed against the can, its transfer cooldown, or whether a hopper below tries to pull. Other files change alongside this, so the helper route may also stop being the right way to drive the can. I still need to check that in the rest of the project.

I want a dedicated test that builds a small contraption. I place the can, stand beside it, sneak and use a hopper on the can's side. The resulting hopper should face east (`class_2350.field_11034`), toward the can. A second hopper set above it gets two dirt through the player's screen. I then assert the counts as they move: hopper to hopper first, then after a further eight ticks one dirt in the lower hopper and one in the can. One more tick should leave the can at zero, because nobody is viewing it and the ticker voids it. The can's ticker and the hopper cooldown make these tick counts matter, so I pin exact counts per position, not just "eventually empty".

The second half covers extraction. I place a hopper under the can, open the can, put dirt in and run twenty ticks. The hopper below must hold nothing and the can must hold six. That is the five I put in plus the one dirt the side hopper was still holding, which proves the can keeps items while viewed and keeps accepting from the side. Checking pulls while the can is open is the important edge: if the can were closed, voiding would hide any extraction bug.

To count items I add a small helper that casts the block entity to `class_1263` and calls its count with `class_1802.DIRT`. This replaces the registry lookup, so the `class_2960` and `class_1278` imports go and `class_1263`, `class_1802` and `class_2246` come in, the last for the hopper's facing property. In the old test I drop the hopper block entirely. The "replaced while holding items" part that follows does not depend on it, but I should confirm it still starts from the state it expects.

Afterwards the test resets every block it touched. The spot under the can goes back to grass, and the can and both hoppers go to air. I also close the screen first, so later tests sharing the world at nearby coordinates are not affected. The coordinates around 8090 look unused by the neighbouring tests, though that needs a quick scan.